The Wi-Fi Direct sender no longer matches the rest of the project. The file-size helpers are being gathered into one shared utility class, and the background class that streams a file over a peer socket is being renamed. The sender still calls the old size-label helper and the old sender-thread class, so it falls out of step and will not build. The sender should use the shared helpers and the renamed class, and it should behave exactly as it does now: one background send per file, and the same size and item-count labels on the sending screen.

Right now `WifiDirectSender.SendTask` is an `AsyncTask`. Its `doInBackground` opens the connection and then starts `new SendThread(peerSocket, payload)`. The send runs on its own thread, so `onPostExecute` can fire while a file is still going out, and it only acts when nothing is pending. For the labels, `onPostExecute` calls `FileUtils.formatBytesLabel(FileRecord.selectedSize, activity)` twice. One call builds the "N files, total X" text in `itemCount`. The other goes through `trim().replaceAll("[^0-9.]", "")` so that `itemSizeText` shows only the number. Elsewhere in the project the size helpers are settling on `app.util.FileUtils`, with `formatSize(bytes, context)` as the general label. The socket-sending class in `app.wifidirect` becomes `SendTask`.

The rename causes a name clash. The nested `AsyncTask` in this file is also called `SendTask`. If I import `app.wifidirect.SendTask`, it collides with the nested class or gets shadowed by it inside the class body. I could rename the nested `AsyncTask`, but other code may refer to `WifiDirectSender.SendTask` and that needs a look first. So I drop the `SendThread` import and write `new app.wifidirect.SendTask(peerSocket, payload).start()` with the full name. That leaves the outer API as it is. I update the Javadoc to name the fully qualified class so readers can tell the two apart. The threading behaviour stays the same: the new class is still started with `start()`, and `onPostExecute` keeps its "nothing pending" guard.

For the labels I switch both calls to `FileUtils.formatSize`. The argument order stays bytes then context. The regex strip only works if `formatSize` returns a numeric part plus a unit, in the same shape as the old helper. I still need to check that it has no locale decimal comma or extra digits in the unit text, because either would corrupt `itemSizeText`. A test should pin down two things for a known `selectedSize`: that `itemSizeText` holds only the numeric portion, such as "4.8" for a "4.8 MB" label, and that `itemCount` keeps its "files, total" wording.